When another app or screen opens the map on a named place, the map centers on its coordinates, but nothing on the map says what the place is. The user sees a plain map with no marker or label. The map should also show the named place in a bubble with its name. The test for this path should check both the centering and the shown place.

Today the intent test builds the map intent with MapActivity.getIntentToMe in MAP_STATE_EMPTY and adds only EXTRA_CENTER with a GeoPoint. After pumping, it checks that the map controller's center matches within a tolerance. That covers centering and nothing more, so a regression where the named place never appears would pass unnoticed. The activity's intent handling probably already has a route for showing a point: it would read EXTRA_SHOW_POINT and a serialized EXTRA_POINT, then show it through BubbleManager. That still needs a look.

I want the test to describe a real place and not a bare coordinate. So I build a Poi named "外滩" with the same point and pass it as JSON through toJsonString. I reuse place.point for EXTRA_CENTER so the center and the place cannot drift apart. The existing center assertions stay as they are. I add checks that BubbleManager reports a bubble showing and that its getUser returns the place's name. That pins down that the name survives the round trip through JSON, including non-ASCII text. The test is renamed, and the class comment now says "place", to match what is tested.